Several generated protobuf message classes in the project no longer compile, including the one for MediaUserVersion. Each builder is a separate top-level class, and it cannot reach the message constructors it needs or the builder-parent type it is given. The serialization hook also fails the checked-exception rules. The build needs to succeed again, and parsing, building and Java serialization of these messages must keep behaving as they do today.

Today both constructors of HDMediaUserVersion$MediaUserVersion, the one that parses a CodedInputStream and the one that takes a GeneratedMessage.Builder, are private. The builder, HDMediaUserVersion$MediaUserVersion$Builder, is its own top-level class, probably in the same package, so it cannot call them. I will drop the private modifier so the constructors become package-private. That lets the builder and the parser use them, and I avoid making them public because that would widen the API. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException. Since the override declares nothing, the checked exception goes unhandled. Declaring the throws clause is simpler than wrapping the call in a catch, and the behaviour does not change.

The builder also needs a GeneratedMessage.BuilderParent. That type is a protected nested type, so the builder cannot name it, but the message class can because it extends GeneratedMessage. I will add a static package-level helper on the message class that takes an Object and casts it to BuilderParent. Anything non-null that is not a BuilderParent will throw ClassCastException, and that is acceptable because callers always pass a real parent. The same fix is needed on the other message classes with this layout (OnlineResponse, RequestDelete, RequestFetchMemberCount, the GroupChatMessage types and probably more). Tests should check that the project compiles and that each message round-trips through parseFrom and through its builder. They should also pin down that Java serialization via writeReplace still works.